The names of the two layer classes and their lock flags are misleading. The text layer class is called GestureLayout2, which says nothing about being the text layer. Its flag is called borderVisible, and the image layer's flag is called visible, yet both actually mean "touch is on; false locks the layer". Anyone reading the layers panel adapter has to guess that "visible" controls gestures rather than visibility. I want the text layer class to have a name that says what it is, and both lock flags to share one name that describes touch. Behaviour must not change.

In the adapter, toggleItemState flips the lock of a layer. For a GestureLayout it reads visible and assigns it the result of applyTouchMode with the opposite value. For a GestureLayout2 it reads borderVisible and assigns it the result of enableTouch. The bind code then picks the check icon, its colour filter and its alpha from the same two flags. The text layer's own doc comment already says the flag means "Touch is on; false locks the layer", and its onTouchEvent returns borderVisible && GestureLayout.handleGesture(...). So the field never controls a border or visibility at all. It is purely a touch gate, and the names hide that.

The cause is naming only. The class name GestureLayout2 reads as a second version of GestureLayout, not as the text layer. The editor's class comment has to explain it as "text layers (GestureLayout2)". Two different flag names for the same concept make the two branches of toggleItemState look as if they do different things, when they are structurally identical.

I'll rename GestureLayout2 to TextGestureLayout and give both flags the single name touchEnabled. One option is to pull a shared interface or base class out for the flag and the toggle method, so the two instanceof branches collapse into one. But applyTouchMode and enableTouch still have different names, and the two classes have different superclasses and responsibilities. Merging them is a refactor with behavioural risk. A pure rename keeps every call and every condition exactly as it is, which is the stated goal, so I'll leave the duplicated branches alone.

Edge cases are mainly about not changing semantics by accident. The early return "if not a text layer" must stay after the image-layer branch, so an image layer is still handled and then exits. The text-layer thumbnail logic stays the same: a nonzero bg colour first, then the drawable unless it is "0", then the child-at-index-2 preview. The icon mapping in bind stays untouched: touchEnabled true shows toggleInactive, and toggleItemState turning touch off shows toggleActive with alpha 1.0. I am only swapping identifiers there and am not judging that pairing in this change. Both flags must keep their initial value of true, because the layers start unlocked.

Other places have to follow. The GestureLayout2 source moves to the new class name, with its constructor and the onTouchEvent reference updated. GestureLayout's visible field probably needs renaming in its own file, along with anything there that reads it, such as its touch handling. The editor activity's import, its `editing` field, editText, showTextDialog, the save loop that writes text layers to the database, and the loader that builds layers from CalligraphyOptions all need the new type. The activity test's addText helper and its casts change as well. I still need to search the whole project for other uses of visible and borderVisible on these classes, for example reflection, XML or other adapters, so that nothing is left pointing at the old names.

For tests, the existing activity tests should keep passing unchanged apart from the type name, since they build text layers through the dialog and cast them. A focused test should pin down that toggleItemState flips touchEnabled on both layer kinds and sets the expected icon and alpha. It should also check that a text layer with touchEnabled false returns false from onTouchEvent, so the renamed flag is shown to still gate gestures.